Presenters and activities that handle API responses each check success against a hard-coded status of 200. That means the meaning of "success" is duplicated across many files and is easy to get wrong or change inconsistently. These checks should share a single named definition of the success status.

In CommonAddressPresenter, the onNext handler passes the common address list to the view only when getStatus() equals the literal 200. For any other status it does nothing, and onSucceed still runs on completion. The same literal comparison is repeated in many presenters and activities: recommend, write-off, feedback, personal info, settings, phone change, invoice and others. If the backend's success code ever differs, or someone mistypes it, the checks drift apart silently.

I'll compare against a shared constant, StatusCons.STATUS_SUCCESS, in the existing common constant package, and import it in each affected file. Behaviour should stay the same, so the constant must hold exactly 200, and I need to confirm that. The branch structure stays as it is, including the else branch that shows a failure toast. I also need to search for any remaining literal 200 comparisons. A test should confirm that status 200 still reaches onGetCommonAddressSuccess and that any other status does not.